The float layout asks a parent for an object's layout item in two different ways. The panel lookup near the top of the class goes through the inset layout node. The shape-refresh and relayoutShape paths go through ContainerView instead. Because of this, the paths can disagree about whether a parent already holds an item. All three places should use the same lookup, in line with the wider cleanup of duplicate accessor names.

Today the first lookup casts the panel to InsetLayoutNode and calls getItem. The two later paths check for ContainerView and call findItem on it. The first of those refreshes a floating item only when the parent does not hold it yet. The second fills in a missing item on the relayoutShape path. Since the layout items of a parent are kept by the inset layout node, I want all three sites to test for InsetLayoutNode and call one lookup method, findItem. The old getItem alias then goes, much as the redundant LibSet aliases are being dropped in favour of indexOf, cellAt and rowAt.

Switching the type test changes which parents qualify. I still need to check how ContainerView and InsetLayoutNode relate. A ContainerView that is not an InsetLayoutNode would stop being refreshed here. An InsetLayoutNode that is not a ContainerView would start being refreshed. Inside the refresh branch I leave the getX/getY read order alone, because the second pair of reads is the one that gets rebased. Other callers of getItem need to move too. Tests should pin down three things: a floating item missing from an InsetLayoutNode parent is rebased into parent space, relayoutShape with a null item finds the parent's item, and an object with no item still gives Float.MIN_VALUE.